The permission setters for goods authority (sale, sale-off, rename, price) each clear and fill their nibble with a raw hex literal. So do the "permission too low" messages elsewhere in the goods code. The same bit layouts are therefore spelled out in several places and can drift apart. I want each nibble mask defined once, next to the other admin permission masks, and used by all of these places. Stored values and messages must stay exactly as they are now.

Right now each setter in GoodsUtil checks the admin's level via `(adminSet.authority&AdminYF.permEditAddmin)>>>28`. It then clears the target nibble with an inverted literal such as 0xf0ffffff. Finally it ORs in the shifted value masked by a literal: 0x0f000000 for sale, 0x00f00000 for sale-off, 0x000f0000 for name, 0x0000f00f for price. GoodsCell repeats the sale and sale-off masks as 0xf000000 and 0xf00000 when it builds its warning text. The admin level check already uses a named mask in AdminYF, so I'll give the goods nibbles the same treatment. I'll replace the positive masks with AdminYF.permSale, permSaleOff, permChangeName and permChangePrice, and reference them from GoodsCell through GoodsUtil.AdminYF. I'm leaving the inverted clearing literals alone for now. Deriving them with ~ would be tidier, but it's a separate step, and the price clear of 0xffff0ff0 doesn't match a plain complement of 0x0000f000.

The price mask needs care. The old literal 0x0000f00f includes bits 0-3, but after `<<12` those bits are always zero. So a mask covering only bits 12-15 stores exactly the same value. The new constant must keep the nibbles at bits 24-27, 20-23, 16-19 and 12-15. Inputs above 15 must still be truncated to the low four bits. A test should pin a few cases. Setting sale to 7 should give 0x07000000 in that nibble and leave the other nibbles untouched. Setting price to a value above 15 should touch only bits 12-15. The GoodsCell messages should still report the required levels the same way, for example 5 and 6 for the default 0x85656000.